Every screen that opens AddCashActivity to top up the wallet before joining passes the raw number 1002 as the "AddType" extra. Nothing in the code says what that number means, and every copy must stay identical. The launchers should name this "add cash to join" intent in one shared place so they cannot drift apart.

In CreateContestViewModel the add-cash button builds an Intent to AddCashActivity. It sets "currentBalance" to an empty string, "AddType" to 1002, and "AMOUNT_TO_ADD" to toPay plus one, rounded. It then starts the activity for result with request code 7. The same literal 1002 appears in ContestViewModel, MVPContestDetailsViewModel, OtherGamesContestViewModel, JoinedOpinionViewModel, VIPUserActivity and several booking bottom sheets. If one copy is mistyped or changed, AddCashActivity probably treats that caller as a different flow, and nothing flags it.

I'm swapping the literal for a named value in IntentConstant under ui.base, which looks like a natural home for it. That value must equal 1002, because AddCashActivity's check on "AddType" probably still compares against it. I still need to look at that reader and decide whether it should use the same name. Only the "AddType" value changes; the other extras and the request codes stay as they are. A test should check that each launcher sends the value AddCashActivity expects for the join flow.